After the activity is recreated, for example after a rotation or after the process is restored, searches on the stock screen stop updating the visible page. The page being shown and the page that receives searches should stay the same one after a restore, as they are on first launch.

Today init() always creates a fresh Stock_Frame_One and keeps it in stock_Frame_One, and the pager is handed that single instance for every position. On a cold start this works. When the activity is recreated, though, the fragment manager restores the fragment it saved before, and that restored instance is probably the one the pager ends up showing. Meanwhile our field points at a new, detached instance, so search calls go to a fragment nobody sees.

I plan to override onAttachFragment, call super, and take the attached fragment into stock_Frame_One whenever it is a Stock_Frame_One. In init() I'll create a new one only if the field is still null. This only helps if the restored fragment attaches before init() runs, which is probably true when init() is called from onCreate after super.onCreate, but I need to check the call order. Other fragment types pass through unchanged. A test should rotate the screen, run a search, and check that the visible page updates.